Two intent branches in AudioCacheService, apparently one for a finished download and one for a failed one, each carry the same block that ends a pending download. Because the logic is copied, any fix to the bookkeeping has to be made twice and can drift. The wanted result is one shared place for this cleanup, with behaviour unchanged.

Each branch reads the key extra from the intent and checks it is non-empty and passes isPendingDownload. Then each does the same steps: it removes the uri from pendingDownloads and sets the set to null once it is empty. It decrements activeDownloads, and when the count drops to zero or below it clamps it at zero, calls saveCacheIfChanged and calls stopForeground(true). I plan to move those steps into one private helper, endPendingDownload(uri), and call it from both branches. The null and empty checks on the uri and the isPendingDownload guard stay in the callers, so the helper keeps exactly the old behaviour and is only reached when the same conditions hold as before.

The helper has to keep the null check on pendingDownloads, the clamp at zero and the order of the steps: remove, decrement, then save and stop only on reaching zero. Other places in the class that touch activeDownloads or pendingDownloads probably share this pattern and deserve a look. A test should end the last pending download and check that the set becomes null, the counter reads zero, and saveCacheIfChanged and stopForeground run. It should also end one of several downloads and check that the service stays in the foreground.